Saved shipping addresses are read from and written to SharedPreferences through a helper class that differs from the one now used by other SDK stores, such as the cart and version tracking. The address store should use the same shared preferences helper as the rest of the SDK. That keeps everything in one consistent preferences file and avoids depending on a class that is going away.

Right now both loadShippingAddresses and saveShippingAddresses get their SharedPreferences from SdkUtils.getPreferences. Elsewhere the SDK is settling on ViewUtils, which has its own getPreferences and a single PREFERENCES name. CartStore and the new VersionHistory already go through ViewUtils.getPreferences. If the address store keeps calling SdkUtils, it stays tied to a helper that is probably being folded away. It could also end up reading a different file if the two helpers ever name it differently, and that would silently drop saved addresses. I could keep a thin SdkUtils wrapper, but pointing straight at ViewUtils is simpler and matches the other call sites.

Nothing else in these methods changes. KEY_SHIPPING_ADDRESSES stays the same. Null, blank or non-array text still yields null, "[]" yields an empty list, and a null list is saved as an empty array. I still need to check whether any other callers of SdkUtils.getPreferences remain. A test should save addresses, reload them, and cover the null and empty cases, so the round trip through the shared preferences file keeps working.